When a CT_Ratio element is serialized with a missing numerator or denominator, or any other failure happens, the error is printed to stderr and then swallowed. Serialization carries on and may write broken or incomplete XML. Such failures should stop serialization so callers notice them.

Right now `serialize` casts the element to CT_Ratio and writes its attributes in the drawingml main namespace. A catch-all `catch(Exception e)` prints "CT_Ratio" and the exception to System.err and then returns normally. A null `n` or `d` ends up in that catch, so the caller never learns that the ratio element was not written. The document is probably left with a half-open tag or a missing element. The comment above the try even records that the error is not rethrown.

I'll keep the stderr output so existing diagnostics don't change, and rethrow as an IllegalStateException with the message "CT_Ratio" and the original exception as its cause. It has to be unchecked because the method signature declares no checked exceptions. I'll also update the comment to say the error is now rethrown. Callers that depended on failures being swallowed still need a look. A test should serialize a CT_Ratio with a null `n` and assert that an IllegalStateException is thrown with a non-null cause.